In HistoryActivity, the private helpers are misnamed. The one named for recording the activity name actually sets up the tabs. The one named for clearing it builds the view pager. The tab click handler is named as if it handled the back button. Several other activities carry the same misleading names. The methods should be named for what they do, so readers stop being misled when they trace the setup and the tab switching.

In HistoryActivity, onCreate binds the views, sets the title to personal_history and calls recordActivityName. That method does not record anything. It shows mTopTab, adds the live and goodstuff tabs to the list in index order, marks the live tab selected and highlighted, and then calls clearActivityName. That method creates the HistoryPagerAdapter, attaches it to mHistoryViewpager and registers a page change listener. Both live and goodstuff clicks in onClick go to handleBackClick, which resets the tabs and picks a page by title text. It has nothing to do with back navigation. Someone debugging the history screen would go looking for name bookkeeping or back handling that doesn't exist.

I'll rename the three methods to setUpTabs, setUpViewPager and onTabClick and update their call sites. I won't restructure anything. The call order matters: the tabs list is filled before the pager listener is attached, and the comments tie tab indexes to pager pages. Moving setUpViewPager into onCreate directly is possible, but a pure rename keeps the behavior identical. The same misnaming appears in GetCardPhotoActivity, FootPrintActivity and GuideActivity, so I'll rename those helpers by what each one does. That includes the comment in GetCardPhotoActivity that names the helper. No test should change behavior. A smoke check that tapping each tab selects pages 0 and 1 is enough.